The Java-side `$Client` object that forwards LDAP client calls into the native `Client` implementation uses parameter names that no longer match the Ballerina-facing API. `add` and `modify` call their map argument `attributes` and `modifications`, search uses `baseDN`, `modifyDn` uses `currentDN`/`newDN`, and `compare` uses `value`. The public API names are `entry`, `baseDn`, `currentDn`, `newRdn` and `assertionValue`. The forwarding methods should use those same names so both layers read consistently, and so `newDN` stops suggesting a full DN where only a new RDN is expected.

The `$Client` class wraps each remote operation (`add`, `search`, `searchWithType`, `modify`, `modifyDn`, `compare`) the same way. It builds a `BalEnvironment` from the strand and the current module, calls the matching static method on `Client`, wraps non-Ballerina results in a `HandleValue`, and handles errors. The parameter names in these wrappers have drifted from the names the LDAP API now uses. The map passed to `add` is called `attributes` and the one passed to `modify` is called `modifications`, but both are the entry being written. The search methods say `baseDN`, `modifyDn` says `currentDN` and `newDN`, and `compare` calls its last argument plain `value`.

The naming matters most in `modifyDn`. The third argument is paired with `deleteOldRdn`, so it is really a new RDN. Calling it `newDN` invites someone reading the Java side to pass a full DN. `assertionValue` is likewise the precise LDAP term for what a compare operation checks. The `Dn` casing follows the convention the rest of the API probably uses. I haven't confirmed the exact Ballerina declarations here, so I'll check them against the module source while I edit.

My plan is a pure rename inside each wrapper: the formal parameter and its single use in the forwarding call. Types, parameter order, the `BalEnvironment` construction, the operation name strings such as "add", "search", "searchWithType", "modify" and "modifyDn", the casts to `BMap<BString, Object>` and `BString`, and the result-wrapping logic all stay as they are. I considered also renaming the parameters in the static `Client` methods so the whole chain agrees. That would touch another file for no behavioural gain, and Java binds by position, so I'm keeping this change local to `$Client`.

The main risk is a missed reference. If a renamed parameter is still used somewhere in a method body under its old name, the file won't compile. Each body references its argument exactly once, in the `Client.*` call, so the edits are small but still need a careful pass. Another risk is a name collision. `searchWithType` and `search` already have a parameter called `attributes` (the requested attribute list), and the renamed map in `add` is now `entry`. The two are in different methods, so nothing clashes, but I don't want `attributes` to end up meaning different things in neighbouring methods. The remaining parameters are `dn`, `filter`, `scope`, `attributeName`, `deleteOldRdn` and `targetType`. They already read well and stay unchanged.

Nothing else should need to change. The runtime dispatches these methods by name and argument position rather than by Java parameter name, as far as I can tell. It's worth a quick look at whether any reflection or code generation reads Java parameter names for these methods. I don't expect any, but that is the one way a rename could matter.

For testing, the existing integration tests for add, search, search-with-type, modify, modify-DN and compare should pass unchanged, since behaviour is identical. A useful extra case in `modifyDn` passes only an RDN as the new name and checks that the entry ends up under the same parent. That pins down the meaning the new parameter name now documents. A compare test that checks both a matching and a non-matching assertion value would also confirm the argument still reaches `Client.compare` in the right position.